The shared values held by the App class have names that say nothing about what they hold. Three fields named like "current key/value/name" actually hold the ads app id, the native ad unit id and the interstitial ad unit id. A 37-entry array called "slots" actually holds the course codes that each lesson opens. It is too easy to pass the wrong id to an ad loader or misread the lesson wiring. Please give these fields and their setters names that match their contents everywhere they are used. Stored preferences, fetched data and app behaviour must not change.

Today App keeps three static strings, currentKey, currentValue and currentName, plus a static String array slots of length 37. The static initialiser sets all of them to "". First fills the three strings from the default SharedPreferences keys "ads_id", "ads_nat" and "ads_int". If currentKey is still empty, AdsIdListener fetches document "1" and fills them through the Companion setters setCurrentKey, setCurrentValue and setCurrentName. First then puts currentKey into the APPLICATION_ID metadata. It also fills slots from the course table cursor, using column 0 as the index and column 1 as the value. MainActivity reads slots[0] through slots[36] when it builds each lesson group. It passes currentValue to the native ad loader and currentName to the interstitial's c call.

The problem is entirely about naming. Nothing in "currentValue" says native ad unit, and nothing in "currentName" says interstitial unit. The only clue is which preference key feeds each one, and that pairing lives in another file. In MainActivity, a line like interstitialAd.c(App.currentName) reads as if a display name were being passed. The long tables of lessons.add calls index into "slots", which hides the fact that each entry is a course code loaded from tb_cours. My plan is to rename the fields to adsAppId, nativeAdUnitId, interstitialAdUnitId and courseCodes, and rename the setters to match.

I considered leaving the names and adding comments at each use. Comments drift, though, and the misleading identifier would still show up in every call site and test. I also considered grouping the ad ids into a small holder object or keying them by an enum. That would change how First, AdsIdListener and the tests reach the values, and it adds structure nobody asked for. A plain rename keeps the same static layout, the same initialisation order and the same types, so no behaviour moves.

Some things must stay exactly as they are. The preference keys "ads_id", "ads_nat" and "ads_int" are persisted on devices, so renaming them would drop cached config. It would also trigger the Firestore fetch again, because the check is whether the ads app id is empty. The Firestore field names read in AdsIdListener stay as well. The array length of 37 and the index ranges per group stay too: 0–12, 13–21, 22–27, 28–32 and 33–36. The comments that describe those ranges and the "noteIndex" extra need their wording updated from "slots" to course codes. AdsIdListener's existing quirk of writing the text "null" when config is null is not something I am touching here.

Beyond MainActivity, I need to update App itself, covering the field declarations, the static block and the Companion setters. I also need First's preference reads, the metadata putString call and the cursor loop, plus AdsIdListener's setter calls and editor writes. App is a Java class used from Kotlin and Java, so every access goes through the static fields directly or through the Companion setters, and the compiler will catch any reference I miss. There are probably other activities or adapters that read these fields too, and they still need a look before I call this done.

For tests, FirstTest already checks the behaviours that matter. Ad ids fetched from document "1" must land in the App fields and in preferences. Cached preference values must be read back into the fields, and course codes loaded online must fill the array in order, including semicolon-split entries. These tests should switch to the new names and keep their expected values unchanged. The assertions tie nativeAdUnitId to "ads_nat" and interstitialAdUnitId to "ads_int", and that pins down that the rename did not swap the two ad units.